The lock screen activity, which handles both pattern and PIN unlock and setup, talks to its pattern and PIN views through project-local listener types and through short method names like a() and z() on the views. That makes the code hard to read and ties it to wrappers that add nothing. The activity should use the lock view libraries' own listener interfaces and their clearly named methods, so that clearing a pattern, resetting a PIN entry and attaching listeners read plainly. Unlock and setup behaviour must stay exactly the same.

Right now the activity builds its pattern listener from unnamed.PatternListener, with callbacks onPatternStart, onPatternProgress, onPatternComplete and onPatternCleared. Its PIN listener comes from unnamed.PinListener, with onPinEmpty, onPinChanged and onPinComplete. It clears the pattern view with patternLockView.a(), resets the PIN view with pinLockView.z(), and registers the pattern listener with patternLockView.a(patternListener). Each of those names is unclear at the call site. Someone reading the reset-button handler or applyLockMode has no way to tell from the names that a() clears a drawn pattern and z() empties the PIN dots. The local listener types also sit between the activity and the libraries, which means more to maintain and one more place for mismatched behaviour.

The libraries already offer what I need. com.andrognito.patternlockview.listener.PatternLockViewListener has onStarted, onProgress, onComplete and onCleared. com.andrognito.pinlockview.PinLockListener has onEmpty, onPinChange and onComplete. The views have clearPattern(), resetPinLockView() and addPatternLockListener(). So I switch both anonymous listeners to the library interfaces, rename the overridden methods, and replace every a()/z() call with its named counterpart. Keeping the local wrappers and only giving them better names would leave the indirection in place, so I drop them.

The method bodies stay as they are. The 4-dot minimum and the wrong state in pattern completion, the two-step confirm flow with confirmPattern and confirmPin, the saved-PIN comparison with setResult(-1) and finish(), and the error text and colour handling all carry over untouched. Only the callback signatures and the clear/reset calls change. A few things to check: the rename has to be complete across every path. That includes the confirm-toast branch in pattern completion, all three reset sites in PIN completion, both branches of the reset button in onClick, and both branches of applyLockMode. setPinLockListener and attachIndicatorDots already use readable names, so they stay. The PIN listener's onComplete(String) and the pattern listener's onComplete(List) now share a name, but they live in separate anonymous classes, so there is no clash.

Other work follows from this. The two imports for the local listener types go, and the two library listener imports come in. The unnamed.PatternListener and unnamed.PinListener classes probably have no other users once this is done. I still need to search the project before deleting them or leaving them in place. Whatever bridged those local interfaces to the views, probably a view subclass or adapter, also needs a look. The library views are probably what is in the layout, but I should confirm that addPatternLockListener exists on the exact type patternLockView is declared as.

There is one edge case to check. If a() or z() did anything more than clear or reset, for example also firing a callback, the named library method may act a little differently. clearPattern in the library probably notifies onCleared, which here only logs, so that is harmless.

For testing, I want to pin down these behaviours. A short pattern is rejected and nothing is stored. A mismatched confirm clears the view and shows the error. A wrong PIN on unlock resets the dots and shows unlock_pincode_desc. A matching PIN sets result -1 and finishes. The reset button clears whichever input lockMode selects and restores the first-step instructions. Switching modes in applyLockMode clears the input that is being hidden.